The car rental screen builds its navigation intents by wrapping a freshly built Intent inside another Intent constructor. This happens in three places: the return from login into the demand screen, and both branches of the list item click. It works, but it creates a throwaway object and is confusing to read. The intent construction should be simplified to the direct form, with navigation behaviour left unchanged.

Right now, in `CarRentalFragment`, every place that opens `LoginActivity` or `CarRentalDemandActivity` does `new Intent(new Intent(mContext, X.class))`. The outer constructor is the copy constructor, so the result is the same explicit component intent, just built twice. Nothing depends on the inner instance. The "car" extra goes into a Bundle attached to the outer intent afterward, so the copy carries nothing extra.

The fix is to construct each intent directly with `new Intent(mContext, X.class)`. I'm not changing the Bundle/putSerializable pattern. Other code suggests `putExtra` directly, but that is unrelated to the doubled construction. The same double wrap appears in `CommonwealPersonageFragment`, so I'll apply the same simplification there. That matches this wider tidy-up, which also drops fully qualified `AlertDialog` builders and needless `ImageView` casts elsewhere. This is a pure refactor, so a test should confirm that each path still targets the right activity and still carries the serialized `CarRentalInfo` under "car". That covers the 20000 request code with `LOGIN_RESULT_BACK_CODE` and both list-click branches.